The home screen helpers in HomeDataUtils set the selected state through a `select` property that the task entity classes no longer expose under that name, so the code stops compiling. The default-selection behaviour of the task, taste and second position-based list needs to work again against the entities' current selection property.

In HomeDataUtils, three places mark one item as selected. One marks the first element of `trueList` when that list is non-empty and writes it back. Two mark `list[selectPosition]` when `selectPosition` is below `list.size`. All three assign to `select`. The entity classes now seem to expose the flag as `isSelect`, probably a boolean that follows the Kotlin/Java `is` naming. The old name no longer resolves, so the fix is to assign `isSelect = true` in each place. Keeping the old name through an alias on the entities would only leave two names for one flag.

The guards do not change. A position past the end still selects nothing. A negative position in the second position-based list still throws, as its comment says. I still need to check other callers and adapters that read or write `select` on these entities, since they probably need the same rename. A test should check that, for a valid position, exactly one item has `isSelect` true.